The financial audit values screen swallows remote and business errors. When the server call fails, it prints a stack trace and carries on as if nothing happened, and the user sees no feedback. Failures in the two search paths should surface like other errors do. When loading the payer or the transaction fails, the user should get a clear message.

In the two search blocks, a GenericException is printed and rethrown as a GuiException. A RemoteException is only printed, so a network or server failure ends the search silently and probably leaves the grid empty with no explanation. I'll rethrow the RemoteException wrapped in GuiException too, so both failures travel the same path to whatever handler already deals with GuiException. I'm not adding a new error mechanism, and I'm not leaving the remote case silent.

The other two spots are the action that opens the payer in a FrameConfig and the one that opens a transaction. Both catch RemoteException and GenericException and only print the stack trace. These run from user actions, so rethrowing there may not have a handler. A dialog fits better. I'll call MessagesDialog.informMessage with "Não foi possível carregar o pagador" and "Não foi possível carregar a transação". The stack traces stay for diagnosis. To test, force each service call to throw each exception type. Check that the search paths raise GuiException and that the load paths show the matching message instead of failing quietly.